The monthly JSON store's observer should return the same cold-flow type that PreferenceStore's observers return, so both can be handled the same way. It must keep today's behaviour: nothing loads until collection, and months emit as lists in chronological order.

Right now observe() returns a Flow<List<T>> built with flow { emitAll(monthsFlow) }. Wrapping it this way defers the lazy month mapping until collection, and months come out in order because YearMonth is Comparable. The return type differs from what PreferenceStore's observers hand out, so code mixing the two probably has to treat them separately. I'll build the kind-1 wrapper directly from a suspend FlowCollector<Any?> block that calls emitAll(monthsFlow). That wrapper's collect runs flow(block) afresh for each collection, so the cold, deferred, per-collection behaviour stays as it is. Any other kind throws, so it has to be 1.

The cost is type precision. Elements are now Any?, not List<T>, so callers of observe() need a look and may need a cast. The doc comment should say each emission is still a List<T>. A test should collect twice and confirm the block runs again each time. It should also confirm that nothing is read before collection, and that the emitted lists arrive in chronological month order.